Sorting messages by a column name passed to getAllAsc or getAllDesc does nothing: the rows come back in no guaranteed order. Callers have to re-sort in memory. The database query itself should order by the named column, so results arrive already sorted.

Today getAllAsc and getAllDesc run ORDER BY (:column). Room binds the column name as a string value, not as an identifier, so every row sorts by the same constant. The order falls back to whatever SQLite returns. The Message2Activity caller works around this by calling getAllDesc("createDate") and then running Collections.sort on getCreateDate. I can't substitute an identifier through a bind parameter, and splicing the name into the SQL text would lose Room's compile-time checking. Instead I map the bound name to a real column with a CASE expression over each message_table column: id, category, type, content, url, data, is_read.

An unknown name, or null, makes the CASE yield NULL for every row, so the result is unordered as before. "createDate" is not in the list. The activity must switch to a listed column ("data") and can drop its in-memory sort and the Collections import. The generated implementation's SQL strings and method names have to match the DAO. A test should insert rows with differing values and assert that getAllDesc("data") and getAllAsc("id") come back ordered.